When a doctor (or any sender whose credentials resolve without a username) submits a measurement for a patient, forwarding to Telemonitoraggio blows up on a missing username. The measurement should still be stored and the response should report the forwarding issue, not crash.

In the forwarding branch of M2MXmlUtil, right after logging "to Telemonitoraggio", the code fetches the external system's pull URL and calls HTTPUtil.sendM2MXMLPacket with username.toUpperCase(). When username is null, which probably happens when the sender is a medico rather than the patient and no external credentials are found, this throws a NullPointerException. So instead of the normal "[FORWARDING to Telemonitoraggio(issue)]" outcome, the whole request fails. The simplest fix is to guard the call and pass null through when username is null. sendM2MXMLPacket and testM2MXMLResponse then decide what happens: the send fails or is rejected, and the existing handling reports an issue. I'd rather not skip the forward entirely, because that would change the message format. Whether sendM2MXMLPacket really copes with a null username still needs a look.

The test sends the same measurement as doctor "me15c" for patient "pz15c". It should get resultCode 4 with "[STORE on NH] [FORWARDING to Telemonitoraggio(issue)]", and the patient's stored measurements should go from one to two.